The login screen's code is hard to read because it carries dead weight. In several result handlers it creates parsers that are never used. It copies the response string into throwaway locals, fetches an "error" element that nothing reads, and looks up the login button only to ignore it, sometimes twice, inside and outside the UI runnable. It also qualifies calls with a redundant `this`. I want this cleaned up with no change in behaviour. The same toasts, navigation, stored response and parsed messages should remain, so the screen is easier to maintain and review alongside the similar cleanups in the other activities.

Every server-response handler in LoginActivity repeats the same pattern. It assigns `result` to a local `data` and instantiates a bare `new XMLParser()` whose result is discarded. Then, in the try block, it creates the parser it actually uses. In the first handler, `data` is then copied into the field `data_db`. In the other two handlers, `data` is passed to `getDomElement`. On the "fail" branch each handler fetches `doc.getElementsByTagName("error").item(0)` into `error`, but the message actually comes from `parser.getValue(e, "message")` on the dict element. So `error` is never read. Two handlers also call `findViewById` for a login button, once outside and once inside the `runOnUiThread` runnable, and neither reference is used. One handler uses `R.id.bnt_login` and the other `R.id.login_button`.

This is not a bug fix. The goal is to remove noise that misleads a reader. The stray `error` lookup, for example, suggests the message is read from the error element when it is not. I'll drop the unused parser constructions and the `data` local. I'll assign `data_db = result` directly and pass `result` to `getDomElement` in the other handlers. I'll delete the unused `error` element lookups and the unused button lookups. I'll also strip the redundant `this.` and `LoginActivity. this.` qualifiers on `getApplicationContext`, `getResources` and `startActivity`.

The `startActivity` calls sit inside anonymous `View.OnClickListener` classes, so I need to be sure the unqualified call still resolves to the activity. `View.OnClickListener` is an interface with no `startActivity` of its own, so the name resolves to the enclosing LoginActivity instance, exactly as the explicit `LoginActivity.this` did. The `Intent` constructor keeps `LoginActivity.this` because there it is a required argument, not a qualifier. The `finish()` after the registration navigation is untouched. Likewise, `getApplicationContext()` and `getResources()` were called directly on the activity already, so dropping `this.` changes nothing.

For the deleted lookups, I should confirm they had no side effects worth keeping. `getElementsByTagName(...).item(0)` on a DOM document only reads it. If no error element exists, `item(0)` returns null, and since the cast result was unused, removing it can't change which exceptions reach the catch. The `findViewById` calls only return views, and the unused references did nothing with them. The `new XMLParser()` calls still need a look to make sure the constructor has no side effects. XMLParser is probably a plain DOM helper, and the try blocks construct another instance right after anyway. I'll keep the `final EditText login_name` lookup inside the first runnable, because that one is used.

The other activities get the same treatment. PasswordActivity and SearchActivity lose their unused parsers and error-element lookups and get clearer local names. So LoginActivity should follow suit for consistency, without touching any other file's behaviour. I won't rename `data_db`, `error_text` or the layout ids here, since those names may be referenced elsewhere and renaming them isn't needed for this cleanup.

Verification is mostly behavioural equivalence. A test should feed a "fail" response with a message to each handler and assert the toast text equals that message. It should feed a success response to the first handler and assert `data_db` holds the raw response string. It should also check that tapping the reset-password and registration links launches PasswordActivity and RegistrationActivity respectively, with the registration path still finishing the login activity. Compiling without unused-variable warnings in these methods is a useful side check.